After a successful WeChat order payment, and after ICBC or CRBC order payments, the app opens a separate payment-success screen. Order payments should instead land on the order payment result screen, so the user sees one consistent result view whichever way they paid. Recharges and the other non-order branches should keep opening ResultActivity as they do now.

In WXPayEntryActivity the handler checks for msg.what == 1. It then branches on GlobalVar.payflag. When payflag is 1 it broadcasts BROADCAST_ACTION_MENUFRAMENT_REFRESH and starts PaySuccessActivity. Otherwise it broadcasts the same refresh and goes to ResultActivity. The comment above the branch names PaySuccessActivity too. The ICBC and CRBC handlers do the same for order payments (style other than "0"). So the order-payment destination is hard-coded separately in three places, and all three need to move together.

I'll swap the import and the target class to OrderPayResultActivity in the payflag 1 branch, and fix the comment so it stays accurate. I'll leave the broadcast, the else branch and ResultActivity alone. I'm not forwarding any extras, because the current intent carries none. Whether OrderPayResultActivity needs data such as an order id still needs a look. Its manifest registration also needs a check, and PaySuccessActivity should be checked for remaining references before deciding its fate. A test should drive msg.what == 1 with payflag 1 and assert that the next started activity is OrderPayResultActivity. It should do the same with another payflag and assert ResultActivity.